The downloads overview cannot be built as designed. Its view model publishes a state shaped like a single download button, plus a separate occupied-space value, but the screen needs the overview itself: its rows and whether the edit button is shown and selected. The downloads screen view also has to reach analytics as a proper screen-view event, with screen_name "downloads".

Right now DownloadsViewModel exposes downloadsViewState as MutableLiveData of DownloadViewState. That type is the download button's sealed state (Unknown, NotDownloaded, Downloading and so on), so it cannot describe a list of rows. Beside it sits occupiedSpace, typed to DownloadViewState.OccupiedSpace, which that sealed class does not declare. The fragment reads state.editModeViewState.isEditButtonVisible and isSelected. DownloadsViewStateMaker already returns a DownloadsViewState made of sections and an EditModeViewState, including the no-downloads case where the edit button is hidden. So I retype downloadsViewState to DownloadsViewState and drop occupiedSpace rather than bolting overview fields onto the button type. Anything that still observes occupiedSpace needs a look.

For analytics, the view model currently puts defaultExtrasProvider.provideDefaultExtras().toMap() into a LinkedHashMap and calls trackScreen. I switch to logEvent with AnalyticsEvent.ScreenViewEvent("downloads", extras). The defaults now come from analyticsEventFactory.provideDefaultExtras() through a member oddly named toMap$client, whose result is cast to Map<String, Any?>. Why the name looks like that is unclear, and the cast is unchecked. The ordering stays as the comment describes: screen_name is written after the defaults so it replaces any default under that key.

A test should pin three things:
- the emitted state type;
- the empty-list state with its edit button hidden;
- exactly one ScreenViewEvent whose screen_name is "downloads", even when the defaults carry their own.